The on-screen keyboard code is hard to follow because its names say the wrong thing. The key button constructor takes parameters called centerX and centerY, but they are really the key's top-left corner, and a comment has to warn readers about that. The keyboard's key bitmaps have confusing names (upUpBitmap and downUpBitmap). Pressing a key calls into a game object reached through a name that does not match what it is. I want the names to say what each thing actually is, so the code can be read without these warnings. Key placement, hit testing and input must behave exactly as before.

Today KeyButton's constructor takes centerX and centerY, stores them in x and y, and builds upDst and downDst with x and y as the left and top edges. It then adds the scaled bitmap size times 6/5 to get the right and bottom edges. So the values are corners, not centres. That is why an explanatory comment sits there saying so "whatever the parameter names say". The bitmaps it reads from the keyboard are upUpBitmap and downUpBitmap. The second name is simply wrong: it holds button_down.png. On a release inside the key while pressed, it calls keyboard.game.getHud().inputLetter(label), but the field behind that accessor is an AnswerBoard.

The cause is naming, not logic. In GamePanel the fields are named hud, infoBar, coinBar and cardPanel, even though their types are AnswerBoard, MenuPanel, KeyboardView and CharacterView. The bitmap fields in KeyboardView have the same problem. I'll rename the constructor parameters to left and top and drop the comment, because the names now say it. In KeyboardView the bitmaps become keyUpBitmap and keyDownBitmap. In GamePanel the panels get names that match their types, with an accessor getAnswerBoard() that KeyButton calls instead of getHud(). I could keep the old accessor as a shim, but the fix should be the name itself, so every caller of getHud() has to move. Those callers probably sit in other classes that still need a look.

While I'm in KeyboardView, I'll also do some small cleanups. The hard-coded 27 in the key array allocation and loop bound becomes letters.length, which is exactly 27 per the field's comment. The local x and y in onTouch become touchX and touchY, so they don't shadow the view's own x and y. The raw numeric colour id becomes R.color.key_text, which needs the R import. I need to check that R.color.key_text exists and resolves to the same colour that id pointed to. The row break still uses (i+1) % 9, so the layout of three rows of nine keys holds only while letters stays at 27.

There are edge cases to watch. Nothing numeric changes in KeyButton: the 6/5 enlargement, the unscaled 5 px text offsets and the strict inequalities in the hit test all stay as they are. Keys still receive currentX and currentY as their corners, so positions are identical. The one risk is missing a reference during the renames. The compiler will catch any uses of upUpBitmap, downUpBitmap or getHud() elsewhere.

For testing, behaviour must stay identical. A test should check that each key's upDst and downDst rectangles match the previous coordinates for the same inputs. It should check that a down-and-up inside a key sends its label to the answer board and plays the "key" sound. It should also check that a release outside the key sends nothing. I'd also check that there are 27 keys, laid out in three rows, and that the key text colour is unchanged.